The alternate parameter-tab click listener on the goods detail screen no longer builds, because the fragment it drives has renamed its tab-item labels, scroll view, tab layouts and its tab-switching and click-reporting hooks. It needs to work again with unchanged behaviour: report the click with the same label, scroll back to the top, show the parameter tab and highlight it.

Today the listener checks that `paramItem` and its `textView` exist and that the text is not empty. It then calls `reportClick` with the fixed prefix plus that text, scrolls `scrollView` to 0,0, calls `selectTab` with the first and second icons and indicators and the four items, and finally calls `switchTab` on the four tab views with `paramTab` first. The fragment now names the label `title`, the scroll container `mainScroll`, and uses four layouts (`paramLayout`, `descLayout`, `goodsPicLayout`, `commentLayout`) in the call that swaps content, which is now `switchTab`. The tracking and highlighting steps are reached through static `GoodsDetailFragment.callTrackClick` and `callHighlightTab`, which take the fragment as their first argument. That is probably because the underlying methods are no longer reachable from these package-level listener classes. I route through those helpers rather than widening the fragment's methods.

Argument order carries the meaning. The selected tab's layout and item go first, and `paramTab` leads in the highlight call, mirroring `TabOneClickListener`. The comment listeners swap in the comment layout and item. The same null and empty-text guard stays, so a missing or blank label still does nothing. The other three tab listeners need the same update. A test should check that a blank title skips everything, and that a valid one reports the prefixed title, scrolls to the top and selects the parameter tab.